When one client connects to the server but never sends its login line, no other client can log in until that connection goes away. The whole server stalls on a single silent or slow connection. New connections should be handled independently, so waiting on one client's login never holds up anyone else. Stopping the server should also end the accept loop cleanly without leaving stray sockets open. Both matter because a single idle connection must not freeze the service for every user.

Right now the accept loop in start() builds the ClientThread for each accepted socket directly on the accepting thread. It adds it to al, starts it, and then calls main.send_benutzer() and main.Senden(...). The ClientThread constructor waits for the client's login. So a socket that never sends its line blocks accept() for every later connection. Stopping the server has a smaller issue: stop() sets keepGoing and opens a dummy socket to itself to wake up accept(). Neither that socket nor the one accepted on the server side is ever closed.

The smallest fix is to move the whole per-connection setup off the accept thread. Each accepted socket gets its own short-lived thread that constructs the ClientThread, registers it, starts it and pushes the user list. I don't want to restructure ClientThread to read the login in run(), because that would shift where the login errors, such as "Anmeldezeile unvollständig", are raised. Once the setup runs concurrently, shared state needs care. The add to al goes under synchronized on the Server, and I still need to check that other readers and writers of al use the same monitor. The ++uniqueId in the constructor has to be synchronized on Server.class, or two clients could get the same id. keepGoing becomes volatile because stop() runs on another thread. The loop closes the accepted wake-up socket before breaking, and stop() closes its dummy socket.

The logging helpers in main now run on the EDT, so the tests should check text on the EDT and wait for it instead of asserting at once. A test should connect a silent socket first. It should then show that two real clients still log in and receive the user list.